`getImgCrop` decides which square crop to request by comparing the requested type against bare numbers (50, 80, 100, 150, 200). Callers probably pick image sizes from the shared constants instead, so the two can drift apart. If that happens, a request quietly falls through and returns the uncropped address. The size checks should follow the project's shared image-size definitions, so both always agree.

Right now `getImgCrop` runs through an if/else chain on `nType`. For each of 100, 150, 200, 50 and 80 it rewrites `strImgUrl` into a getCropImage query with a matching `w` and `h`. Any other value returns the address untouched. The problem is that the chain is keyed on literals, while the size identifiers live in `GlobalConst`. If someone changes a constant there, or a caller passes a constant whose value no longer matches, nothing fails. The image simply isn't cropped. I'll switch each comparison to `GlobalConst.IMG_50`, `IMG_80`, `IMG_100`, `IMG_150` and `IMG_200`. That keeps the existing branch order, the format string and the literal width and height passed to it. I'm not reworking this into a lookup table or deriving the width from `nType`, because the smaller change is enough for the goal.

I still need to confirm those constants exist in `GlobalConst` and currently equal 100, 150, 200, 50 and 80. If any differ, this change alters which types crop, and the hard-coded `w`/`h` would then disagree with the constant. If two constants share a value, the earlier branch wins. A test should pass each constant and check that the URL carries the matching `w` and `h`. It should also check that an unrelated value comes back unchanged.